The full-screen image viewer can get stuck re-downloading forever. When a downloaded file cannot be shown, the file is deleted and the download starts again with no limit, so a broken or non-image URL loops endlessly with a progress dialog up. Saving an image has related problems: the output stream is not closed if compressing fails, and the gallery is told about the new file by a broad "media mounted" broadcast instead of a scan of that one file. A background thread also keeps running after the screen closes. The viewer should give up cleanly after one retry.

Today, in the download callback, when `showImageView.isBitmapable()` is false the code deletes the file at `path` and calls `downloadImage()` again, with no condition. A server that always returns something unparseable makes this recurse without end, even after the activity is finishing. The progress counter `currentSize` is also never reset, so a second download would start from the previous total. I want to allow exactly one retry: a `hasRetried` field, set before the second attempt and checked along with `isFinishing()`. If either condition blocks the retry, the screen calls `finish()` instead. Resetting `currentSize` at the top of `downloadImage()` keeps the progress display right for the retry. I'm keeping a single retry, not a retry count, because one re-download covers a truncated or corrupted file and anything beyond that is probably a bad URL.

When saving, `compress` and `flush` run before `close`, so an exception leaks the `FileOutputStream`. I'll wrap those two calls in try/finally so `close` always runs, and leave the existing outer catch to report errors. The broadcast uses `ACTION_MEDIA_MOUNTED` on the external storage root. That is heavy, and newer platforms probably reject it. `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)` scans only the saved image.

The `thread` field is driven by `threadIsRuning` and `flag`, which start as `true` and `false`. Nothing stops that loop when the activity goes away. I'll set `threadIsRuning = false` in `onDestroy` and make both flags `volatile` so the worker thread actually sees writes from the main thread. The loop body itself probably needs a look to confirm it checks `threadIsRuning` on each pass.

Edge cases: the retry path deletes the file before deciding, so a failed second attempt leaves no bad file behind. The earlier branch in the callback that already calls `finish()` still falls through into the bitmap check, so the `isFinishing()` guard matters there. A test should feed an unparseable response twice and confirm that exactly two downloads happen and the activity finishes. It should also confirm that a failing compress still closes the stream.